The account center's warning request goes through a data-source method whose name no longer fits how the account center refers to that call. The method should be renamed to match the caller, with the sign-in and token helpers grouped at the class end, behaviour unchanged.

Today `getSystemWarn` wraps `dataSource.network.api.fetchSystemWarn()` in `SingleErrorResolver` and maps the result through `SystemWarnMapper` via `FunctionAdapter`. `isSystemWarnEnabled` (true when `dataSource.userId > 0`) and `getSystemWarnToken` (returns `dataSource.token`) sit right after it. `AccountCenterViewModel` calls the fetch only when the user is enabled and the token is non-blank. I am renaming the fetch to `getUserProfile` and moving the two helpers to the end of the class. The body, the mapper and the two conditions stay as they are. Moving the helpers is only about layout. One catch is that the new name no longer echoes `fetchSystemWarn` or `SystemWarnMapper`, and that mismatch probably deserves a short doc comment.

`AccountCenterViewModel` has to switch to the new name. Any other callers of `getSystemWarn` in the project still need a search, and they must be updated too or the build breaks. A test should confirm that the view model calls the renamed fetch only when `isSystemWarnEnabled()` is true and the token is not null or blank. In every other case `actOperationResultSubject` should never emit. On success, the emitted `Resource` should hold the same mapped value as before.